Box currently just insets its content by Dimens.padding on every side and stretches it to fill what remains. Instead it should hold the content at its preferred size, centred inside the box. On an axis where the content states no preference, the content should fill the box. This lets a fixed-size node sit centred in a larger area without being stretched.

Today getPreferredSize adds twice Dimens.padding to each axis that has a positive preference and leaves an unpreferred axis at 0. layout() then places the content at x+d, y+d with the width and height shrunk by 2d, clamped at 0. So content always fills the box minus a fixed margin, and its own preferred size is ignored. I want Box to report the content's preferred size unchanged and to stop using Dimens, which makes that import go away.

In layout I decide each axis on its own. If the preference is positive, I use it, capped by the box size via Math.min so oversized content never spills out. Otherwise I use the full box size. I then centre by offsetting half the leftover space. A test should check a node preferring 40 wide and no height in a 100×50 box: it should land at x 30 and get height 50. Callers that relied on the old padding probably need a look, since anything still wanting a margin has to add it some other way.